The click listeners for the notice and leave-message screens keep their owning activity in a field named `this$0`. The name is opaque to readers, and these listeners are hand-maintained. Give the field a plain, descriptive name so the click handlers read clearly. Click behaviour must not change.

In this listener, `this$0` holds the NoticeMessageActivity that the constructor receives. The click body uses it in two places. When the view id is `no_message_layout`, it calls `resetAndReload`. When the id is `no_message_button`, it passes the activity to `WebUtil.openYsStore` with a null path. Any other id does nothing. The constructor parameter is already called `activity`, so renaming the field to `activity` lines it up with the parameter. That is simpler than adding an accessor. The field stays `public final`, so I only need to rename it and its uses.

Because the field is public, any code outside the listener that reads `this$0` will stop compiling, and I still need to search for such uses. The same rename goes into the sibling listeners (`$1`, `$5`, and LeaveMessageListActivity's `$6`) so they stay consistent. Nothing about behaviour changes. A test should confirm that clicking `no_message_layout` triggers a reload, that clicking `no_message_button` opens the store, and that any other id does nothing.